Text that leaves this class as bytes is encoded with the JVM's default charset. That covers XML handed to the unmarshaller, plain-text file content stored in the Arquivos table, and the SOAP request sent for NF-e. On machines whose default is not UTF-8, accented Portuguese characters get mangled or misread. The results should be the same on every installation: non-ASCII text should reach the parser, the database and the web service intact, whatever the locale or JVM settings of the host.

In this class, unmarchalObject(String) builds a StreamSource from strRetorno.getBytes(). The routine that inserts into Arquivos stores conteudo.getBytes() as TextoPlano content. The SOAP sender turns soapRequestString into bytes with a bare getBytes(). All three rely on the platform default charset, and a comment in unmarchalObject already admits this. NF-e payloads and Brazilian file content carry characters such as ç, ã and é. On a Windows-1252 host, for example, the bytes will not match what the parser or the remote service probably expects.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 at each of these three call sites and drop the now-stale comment. The other route would be to force file.encoding or switch to a Reader-based StreamSource. The first still depends on how the process is launched. The second fixes only the unmarshal path and leaves the file and SOAP byte arrays alone. UTF-8 also lines up with the related work elsewhere: Manager's SOAP builder, and Uteis writing files and turning nodes into strings with UTF-8, or with the declared encoding in getNodeAsString. Producers and consumers therefore agree on the charset. One edge case still needs checking. If a producer ever emits an XML declaration naming some other encoding, the parser would decode the UTF-8 bytes against that declaration.

Tests should cover three things. Unmarshalling an XML string containing accented characters should round-trip those values exactly. The stored ArqConteudo bytes should equal the UTF-8 encoding of conteudo. The SOAP byte array should decode as UTF-8 back to the original request string. All three should be run with a non-UTF-8 default charset, so they actually exercise the failure case.